In the test case preferences dialog, the option panels' "Advanced..." button can show an untranslated key instead of proper text. This happens when no advanced options dialog has been opened yet. The button label should always be translated, no matter what order things are opened in.

The option panels in TestcasePreferencesDialog build their "Advanced..." button through the shared `translator`. The map holding that button's text, "ch.e2e.test.translations", is probably registered only when an advanced options dialog is set up. So if the preferences dialog is built first, the lookup finds no entry and the button shows the raw key. The fix is to register that map on `translator` in a static initializer of this class. That way the texts are in place before any panel is constructed. Doing it in the constructor would also work, but a static block runs once per class load and keeps the registration tied to the class, not to each instance.

Adding the same map twice is probably harmless if `addMap` merges or replaces entries, though I still need to check that. The related files likely change too, so that the panels resolve their key through this map. A test should open the preferences dialog in a fresh run, with no advanced dialog opened first, and assert that the button text is the translated string, not the key.